Each workout loses its first few seconds of distance. Location fixes that arrive between the moment the workout is created and the moment it is marked as started do not count toward it. The distance should be measured from the workout's own first fix, with nothing dropped at the start.

When a workout is created, the method that sets the start time and exercise type on exerciseDataBean already clears tbBean and beforLatLng. That way its first fix starts afresh and the way walked before it is not measured. The "startSport" broadcast arrives 2500 ms later, and its handler clears tbBean and beforLatLng a second time whenever isStart is true. By then the workout has probably recorded its first points. The second reset throws them away, so the stretch covered in those first seconds is lost, and the next fix starts afresh again.

I'll remove the reset from the "startSport"/"stop" branch and rely on the reset at creation. I'll add a note there saying that "startSport" finds the workout's own first points. The "stop" path sends isStart false, so it never reset anything and behaves the same. The pause reset in "startOrPause" stays, because paused stretches still must not be measured. A test should feed fixes between creation and "startSport" and check that they add distance. It should also check that the first fix after creation adds no distance from a point recorded before the workout.